In a process that builds no target tree, such as the scripting client, asking for the routing rules that point at an application edition fails instead of answering. It should report that no routing rules point at the edition, so scripting callers work.

Both `listNodeGroupsForModule` and the private `edition` helper fetch the tree with `odc.mgr.getTree("target")` and call `getRoot()` on the result right away. In the scripting client no target tree is built, so that lookup probably returns null and the call ends in a NullPointerException rather than an `ODCException`. That is most likely why `ApplicationUtil.checkODCWorkClassActions` blows up there. The class already has a `target(odc)` helper, documented as throwing where there is no tree. I want to route both call sites through it rather than add a null check at each one, so the "no tree" case is handled in one place and surfaces as the checked error the methods already declare.

I still need to look at how `checkODCWorkClassActions` reacts to that exception. The expected answer is an empty list, not a failure passed up to the caller. A test should install the shop app in a process with no target tree and assert that `checkODCWorkClassActions("shop", "edition2")` returns zero entries.